The goods-title block in the event venue no longer compiles. Its title's navigation type can now be null, but it is still handed directly to the store CMS navigator and to the event-venue navigate-type translation, and both expect a non-null string. Clicking the title should keep opening either the store CMS target or the in-app target, and a missing type should no longer break the build.

The goods-title click handler has two branches. When storeId > 0 it calls NavigateManager.onStoreCmsNavigator with goodsTitle.type and goodsTitle.dataX ?: "". Otherwise it runs goodsTitle.type through EventVenueConstant.translateNavigateType and then calls NavigateManager.toAppActivity. This code sits in two nearly identical click handlers. dataX is already defaulted with ?: "", so it is nullable. I infer that type has become nullable too, because the call sites do not accept it as it is. The banner layout handles the same case by returning early when the type is null or empty.

I could add that same early return here. That would change behaviour, though, since a missing type would then do nothing on click. The smaller fix is to default type to "" at all four call sites, which matches what the code already does for dataX. I still need to check how translateNavigateType and onStoreCmsNavigator treat an empty string, and whether "" ends in a harmless no-op.

A test should cover a title with a null type in both the store and app branches. It should confirm that clicking does not crash and that navigation with a non-null type is unchanged.